The UserInfo method that reloads saved login data from SharedPreferences keeps the stored UID and bind flag in locals with unclear names (V_uid, V_bind). I want them renamed to something readable so the restore logic is easier to follow. Behaviour must not change.

Right now the method opens the "SP" preferences and reads UserName, UserPassword, UID and IsBind. It then pushes each value into the UserInfo singleton through setLocalUname, setLocalUpwd, setIsBindingAccount and setUid. The names V_uid and V_bind are unclear and do not match the plain style of uname and upwd beside them. I rename them to uid and isBind. The preference keys, the defaults (null for the strings, false for IsBind), the order of the setter calls and the debug println all stay as they are.

Since this is only a rename of locals, nothing outside the method depends on these names, and no callers need to change. The same kind of naming cleanup is happening in MainActivity (lel becomes heroLevel, skuDetailsjason becomes price), so the project stays consistent. A test should check that, after the method runs, the singleton's uid and bind flag hold the stored UID and IsBind values, including the null and false defaults when the keys are missing.